Network calls in the activities, including the classified "want to buy" message screen, are built on `HttpUtils_2` from the xutils package rather than the library's standard `HttpUtils` client. Keeping this separate client in use across the app means two HTTP entry points to maintain and reason about. Every activity should go through the standard xutils `HttpUtils` client instead, with the same requests, parameters, endpoints, cookie-store setup and callbacks as today. The app should behave exactly as it does now; only the client class behind these calls should change.

In this activity, every request builds a fresh `HttpUtils_2` and calls `send` on it. That covers fetching the category types, loading a message by id in `SelMessageByID`, submitting in `toSubmitOtherMessage`, loading the info type, and `readyPub`. Some of these calls attach a `PersistentCookieStore` through `configCookieStore` before sending. All of them use `HttpRequest.HttpMethod.POST` with a `RequestCallBack<String>` and handle `ResponseInfo` and `HttpException` in the callbacks. The same pattern shows up in many other activities, for example `SorceActivity`, `EatListActivity`, `BaseActivity.selUserInfo`, `FindPwdNextActivity` and `PingjiaListActivity`.

The goal is to standardize on the library's `HttpUtils`. Every call site uses only the constructor, `configCookieStore` and `send`, with and without a `RequestParams` argument. So I can swap the type and constructor one for one and leave the surrounding logic alone. I'm not adding a wrapper or a factory. Callers already construct the client inline, and an extra layer would change nothing about behavior while making this change bigger. The import changes from `com.lidroid.xutils.HttpUtils_2` to `com.lidroid.xutils.HttpUtils`.

The main risk is whether `HttpUtils_2` differs from `HttpUtils` in defaults such as timeouts, encoding, user agent, or how the cookie store gets applied. I still need to compare the two classes to confirm the swap is transparent. This matters most for the calls that rely on the persistent cookie session, such as `readyPub`, `SelMessageByID` and `selUserInfo`. It also matters for `FindPwdNextActivity`, which uses `UrlUtil.cookieStore`. The `send` overload without params, used by `readyPub` and `AboutusActivity`, also needs to exist on `HttpUtils` with the same signature.

The swap has to be applied to every activity that references `HttpUtils_2`, not just this one. I should search the project so no import or construction is left behind, and that includes other files beyond the ones I've already listed. Once nothing references `HttpUtils_2`, whether the class itself can go is a separate question worth checking.

For verification, the project must compile with no remaining references to `HttpUtils_2`. A manual or instrumented check should confirm that a cookie-backed request still carries the logged-in session, for example that `readyPub` and `selUserInfo` still come back authenticated. The unauthenticated POSTs, such as getTypes and infotype, should still return and parse through Gson as before.